The Koin module DalnoMexDrareriaDI still binds StateMapper to DescalingStateMapperImpl, which lives in the old mappers package. Bind it instead to the mapper that now sits alongside the other drareria state code, so the module no longer depends on the outdated mapper and its package.

Right now DalnoMexDrareriaDI imports DescalingStateMapperImpl from the bare mappers package and returns it from the factory registered for StateMapper. The other mapping types it uses, DalnoMexDrareriaMapper and StateMapper, already come from app.drareria.state. The descaling mapper is the odd one out: it sits in a different package and carries a different name. I want to point the StateMapper factory at DrareriaStateMapper in app.drareria.state and change the import to match. The binding stays a plain factory, so consumers that resolve StateMapper through get() keep working without changes.

Beyond this file, DrareriaStateMapper probably has to exist, implement StateMapper and expose a no-argument constructor, since the factory calls it with no arguments. Any other references to DescalingStateMapperImpl still need a look. A Koin module check test should confirm that StateMapper resolves to a DrareriaStateMapper and that the module's graph still resolves in full.